The report screen's tests need to check what happens when a page is torn down. Today the test helper that opens the next started activity returns only the activity, so a test cannot destroy that page later. The helper that takes a photo also always taps 拍照 first, so a camera request started some other way cannot be answered. Both gaps block tests that check upload receivers are released on destroy, and a re-report whose retaken photo is uploaded without a blank report going out when the queue ends.

In Steps, open() skips past started intents that have no component or that name ActMain. It then builds the matching activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so no test can call destroy() on the page it opened. That is exactly what a test for released UPLOAD_FINISH and UPLOAD_FINISH_FAIL receivers needs. I'll keep the controller in a static field, opened, holding the last page opened. Then open() returns cls.cast(opened.get()), so its callers stay as they are. Returning the controller instead would mean rewriting every caller, and the tests treat Steps as static shared state anyway. Since the field is overwritten on each open(), a test has to use it right after the open whose page it wants to destroy.

takePhoto() taps btn_take_photo and then scans the started activities for an IMAGE_CAPTURE intent to answer. The re-report case may reach the camera through a different control, so I'll split out the answering part as answerCamera(Activity) and have takePhoto() call it after the click. The tests to pin this down: an opened report counts two upload-end receivers, and none after Steps.opened.destroy(). A report given an empty PageValue shows "拍照点信息不能为空", finishes, and leaves no receivers after destroy. A re-report uploads the retaken photo with no blank report sent when the queue ends.